StateSetterLambda still carries baggage that nothing in the app uses. Its kind 0 branch casts its argument to ValueChoice, a type that exists nowhere in the app, and no caller ever creates that kind. The WebView setup reads HiddenFields.cachedField into a local that nothing uses. The Configuration branch reads LocalConfiguration as a raw field instead of through its accessor. These references tie the class to code the app does not have and keep it from building cleanly. It should keep only the behaviour real callers rely on, and every other kind should behave exactly as it does today.

StateSetterLambda is one Function1 shared by many callbacks, and $arg picks the behaviour. Kind 0 casts the argument to ValueChoice and stores alternate or primary depending on useAlternate. Nothing in the app creates a StateSetterLambda with kind 0, and ValueChoice does not exist in the app, so the branch cannot run and it drags in an import that cannot resolve. The WebView branch also reads HiddenFields.cachedField into a local Field and never uses it, which keeps the compat and reflection imports alive for nothing. I am removing the kind 0 case, the unused Field read, and the imports for HiddenFields, ValueChoice and java.lang.reflect.Field.

I considered keeping kind 0 and adding a small ValueChoice type so the branch compiles. That would mean inventing a type only to support a path no caller reaches. Cutting the case is smaller and more honest. I am noting in the class comment that kind 0 existed and why it is gone, so that a gap starting at case 1 does not look like a mistake. If some caller does pass kind 0 later, it now falls to whatever the switch does for unmatched kinds. That is acceptable only because no such caller exists, and I will search for kind 0 constructions before I commit.

In the Configuration case, LocalConfiguration is a Kotlin top-level property, so Java should reach it through getLocalConfiguration(). The backing field is probably not accessible. That local is still unused after the read, but I am leaving it as is to keep the change narrow.

The other merged lambda, TextCallbackLambda, gets the same treatment for its own dead kind, so the two stay consistent. Tests should confirm that kinds 1, 2 and 3 still behave as before. In particular, kind 2 must store a copy of the Configuration and not the incoming instance. The WebView setup should still apply the layer type, cache mode and mixed-content settings.